The enhanced persistence methods in our entity classes use parameter and local names that tell a reader nothing. CardAttachment's static field accessors take their instance as "ht". pcNewInstance names its boolean "copy", but the flag actually means the new instance's fields get cleared. The same pattern shows up in sibling entities, which use throwaway names for the captured old value in setters and have an odd class-lookup helper. These classes are read often when debugging lazy loading and change events. I want the names to describe what they hold, with no change in behaviour.

In CardAttachment, pcNewInstance(stateManager, oid, copy) builds a new CardAttachment. When the boolean is true it calls pcClearFields, then attaches the state manager. The name "copy" points the wrong way. Nothing is copied; a true value nulls out the fields. The static accessors pcGetassignment, pcSetassignment, pcGetcard and pcSetcard each take the instance as "ht". Each checks pcStateManager for null and reads or writes the field directly in that case. Otherwise it calls accessingField or settingObjectField with pcInheritedFieldCount plus the local index: 0 for assignment, 1 for card. The name "ht" says nothing about what is passed in, and the instance appears several times in each method body, so a poor name costs real reading effort.

The fix is a plain rename. The boolean becomes "clear" to match what it triggers, and "ht" becomes "cardAttachment". I'm keeping the method shapes exactly as they are: the early return when the state manager is null, the field indices, the SET_USER flag, and the old-value argument passed to settingObjectField. I considered adding instance-method wrappers or restructuring the accessors. I'm choosing not to, because the state manager and other code probably rely on these static signatures. Parameter names in Java don't affect callers, so renaming is the only change that can't alter behaviour. The javadoc comments above the assignment accessors already describe what each does, and they stay.

The same cleanup has to reach the other entities. In AttachmentType and CardRole, the setters capture the previous value in locals named "s", "b" or "returnValue0" before calling the pcSet method and firing propertyChanged. Those become "oldValue". AttachmentType's pcNewInstance gets the same "copy" to "clear" rename, and its comment needs updating to say "With clear set". ProcState has a helper named class$ that wraps Class.forName and is used to initialise the field-type array, the superclass reference and pcGetIDOwningClass. It gets a readable name, and every call site must move with it. Other entities probably follow this same pattern and still need a look.

No runtime behaviour should shift, so the existing tests are the main check. Still, a small test would pin the contract down. With no state manager, the set-then-get methods for assignment and card should round-trip. pcNewInstance with clear set to true should give an instance whose fields are null. A setter should fire propertyChanged with the correct old value only when the value actually differs.